Managed entries of our Kotlin offline-map Realm model do not behave like database objects. The generated proxy tries to intercept reads by overriding the model's property getters. Those Kotlin accessors are final, so it cannot hook them, and the managed path for reading and writing columns does not work. A managed entry must return and store the values in its Realm row for every field. An unmanaged entry, created in code or from a Parcel, must keep using plain in-memory values. Callers should keep using the ordinary properties, such as title, rank and author, unchanged.

Today OfflineMapEntry is an open class with fifteen plain `var` properties: id, orderNumber, previewUrl, title, subtitle, description, pageCount, coverPath, tag, fileName, label, filePath, rank, version and author. It also implements DiscussionNewChatDataProxyInterface. DiscussionNewChatDataProxy extends it and overrides methods named after the Kotlin accessors, such as getPreviewUrl, getTitle and getRank. Each override checks the Realm with checkIfValid and then reads a column from proxyState's row. The properties are not marked `open`, so their generated getters and setters are final. A Java subclass cannot override them, so the proxy has no way to sit between callers and the backing fields.

My fix gives the proxy a separate set of hooks to override. These are the `realmGet$…`/`realmSet$…` methods of DiscussionNewChatDataProxyInterface, which the model implements with `override`. Each property then gets a custom getter and setter. When `this is RealmObjectProxy`, they delegate to the hook; otherwise they use the backing field. On the proxy side, the getters are renamed to realmGet$previewUrl, realmGet$title and so on, and the setters follow the same rename. I considered the other route the code suggests, which is marking every property `open` so the proxy's getX overrides compile. I prefer the hooks. They keep the public Kotlin properties final. They match the accessor names the interface already uses. They also leave one dispatch point per field instead of relying on each Kotlin property being overridable.

The base-class hook implementations simply return or assign the property. For an unmanaged instance this is fine: `this is RealmObjectProxy` is false, so the getter reads the field and nothing loops. The danger is on the managed side. If the proxy fails to override any one hook, the property getter calls the base hook, which reads the property, which calls the hook again. That recursion would end in a stack overflow. Every one of the thirty hooks must therefore exist on the proxy. The renamed getters I am touching cover most fields, but id, fileName and filePath, plus all the setters, still need a look to confirm they are overridden too.

I also add an `init` block, placed before the property declarations, that calls `realm$injectObjectContext()` when the instance is a proxy. Because Kotlin runs initializers in declaration order, this happens before the `= null` initializers. Those initializers assign the backing field directly rather than through the setter, so building a proxy does not try to write nulls into a row. It still needs checking that injecting the context this early works while the proxy's own constructor has not yet run, since proxyState may not be assigned at that point.

Other parts of the class go through the properties and so pick up the new routing without edits. The Parcel constructor and writeToParcel are the main cases, which means parcelling a managed entry now reads live row values. I add the hooks just above the CREATOR companion; the KDoc sitting there describes CREATOR, so I should keep it attached to the companion rather than to the first new method. The proxy file and any code that called the old getX overrides directly need the rename too.

Tests should pin down four things. An unmanaged entry set in code keeps its values and survives a Parcel round trip with every field, including null Integers. A managed entry read from a Realm returns the stored column values, with a null in a nullable integer column coming back as null rather than 0. Setting a property on a managed entry inside a transaction persists to the row. Finally, reading and writing every one of the fifteen properties on a managed instance must complete without recursion.